The base screen classes are moving to new lifecycle hook names, and the wait-dialog helper is becoming a plain singleton object. The hall details screen still overrides the old hooks and calls the helper through its old `instance` accessor, so it no longer fits the updated base classes. It should follow the new conventions while behaving the same: show the wait dialog on open, dismiss it when a detail request finishes, and keep the back button working.

This activity overrides initViews and initListeners from BaseMusicActivity. It shows the wait dialog with WaitHelper.instance.showDialog(this) during view setup. Both family-detail callbacks dismiss it in onFinish through WaitHelper.instance.dismiss(), so the dialog closes on success or failure. Across the project the hooks are becoming initView and bindListeners, as other activities and fragments show. WaitHelper is now reached as an object: DynamicFragment calls WaitHelper.INSTANCE from Java, so from Kotlin I call WaitHelper.showDialog and WaitHelper.dismiss directly. If I keep the old hook names, the overrides stop compiling, because Kotlin rejects an `override` that matches no base method, and the screen would not build at all.

The fix is a rename with no change in behaviour. Both overrides still call super first. The onFinish comment names initView so it stays accurate. BaseMusicActivity probably needs to expose the new hook names too; I should check that it extends the updated base. A useful test opens the screen and checks that the dialog appears, that it is dismissed after the detail request finishes either way, and that imageBack finishes the activity.